Compiled row queries fail to compile or read the wrong column whenever a column name contains a double quote or a backslash, because the name goes into the generated Java source as-is. Any valid column name should work. Separately, the generated source file should not leak a file handle when writing fails.

QueryGenerator builds Java source text for _CompiledRowQuery. For each column it emits a cast of table.getColumn("name").getData(), and it puts column.getName() straight between the quotes. A name containing a quote ends the string literal early. A backslash starts an escape sequence. Either way the generated class does not compile, or it looks up a different name. The fix is to escape the name when it goes into the literal. I'll use StringUtilities.escape with '"' as the character to escape and '\\' as the escape character. That is probably what it does, but I need to check how it treats a backslash already in the name: a literal backslash has to come out doubled, not left alone. CountGenerator and AggregationQueryGenerator emit the same getColumn pattern, so they need the same escaping. A test should compile and run a query over columns whose names contain a quote and a backslash, and check that the right data comes back.

While I'm in here, the source file write calls writer.close() only when write succeeds, so an IOException leaks the FileWriter. I'll switch to try-with-resources so the writer is always closed. The existing catch still prints the "Couldn't write" message.